The game canvas has fallen out of step with the classes it talks to. The world, sprite and inventory panel code now use clearer names for the frame clock, the two map grids, the sprite frame-advance call, the second party member and the item-description helper. The canvas still calls the old ones, so it no longer builds. Bring the canvas in line with those names so the project compiles again. The frame pacing, the mini-map drawing, the status screens for both party members and the inventory and mercenary overlays must all behave exactly as before.

The canvas reaches into the engine in several places. The run loop reads `GameWorld.currentTime()` twice to pace frames: it takes a timestamp before `repaint()` and then sleeps for whatever remains of 100 ms. The mini-map walks `engine.floorMap` and fills its non-zero cells in colour 3485228, then walks `engine.objectMap` and fills its non-zero cells in 15538979. The status screen advances the avatar with `engine.player.tick()`, shows the second member through `engine.partner`, and only toggles `panelIndex` on left or right when `engine.partner` is non-null. The inventory and mercenary overlays open on their first slot by calling `showSlotInfo`.

The surrounding code has moved to different names. The party member now goes through `GameWorld.companion` and sprites advance with `nextFrame()`, as the story scene and mercenary panel already do. The grid the story scene scans for spawn codes is `GameWorld.mapLayout`. So every old reference in the canvas is a dangling name. My job here is to repoint them: `nowMs()` for the clock, `collisionMap` and `mapLayout` for the two grids, `nextFrame()` on the player and companion, `companion` in place of `partner`, and `showItemInfo` on both `InventoryScreen` and `MercenaryListPanel`.

I'm keeping this a pure rename. No logic moves and no constants change. I could add forwarding aliases on the world class under the old names, so this file would stay as it is. But that leaves two names for one thing, and the rest of the codebase has already committed to the new ones. A clean rename is easier to read later.

The risky spot is the mini-map. The two grids don't map across by position in any obvious way. `floorMap` has to become `collisionMap` and `objectMap` has to become `mapLayout`, or the blocked cells and the object/spawn cells swap colours. That would be a quiet visual regression, not a build failure, so I'll check the pairing against how the world class fills each array. I also need the null guard to move to `companion`. The story scene only assigns `GameWorld.companion` once it finds the tagged monster, so until then the right-hand panel must stay unreachable. The companion branch draws `getHp`, `getEnergy`, `getAttackPower`, `getDefense` and `getCritRate`. Those getters must exist with the same meanings on the companion's class, which probably is `Monster` now, given how the mercenary panel types the player.

Elsewhere, I need to confirm that `showItemInfo` is a static on `InventoryScreen` and is reachable through `MercenaryListPanel`, since that panel extends it. The fallback that clears `InventoryScreen.descLines` stays as it is. `engine.player.draw(...)`, `getSequence`, `setSequence`, `getFrame` and `getFrameCount` keep their names here. They probably still resolve, but that needs a look against the current sprite class. The same goes for anything else in the canvas that touches the engine outside the hunks I'm editing.

The first check is that the whole project compiles with no reference to the old names left. Beyond that, a test or a manual run should confirm a few things. Frame pacing still targets 100 ms per loop. The mini-map keeps each grid on its original colour. Left or right switches to the companion panel only after the companion has joined. Both status panels animate and show the correct stats at 320-pixel and other screen heights. Opening the inventory or mercenary overlay with a filled first slot shows its description.